The prescription list presenters no longer compile. `Loadable` now takes the item type and the view type as type parameters. The paged-presenter and model accessors are also reached in a different way than before, so these presenters break too. I want them to build again against the current `Loadable` and base classes. Behaviour must not change: the list refreshes when the stored prescriptions change, a later `start` refills it, and mark-as-read still works.

Right now `PrescriptionListPresenter` implements a raw `Loadable`. It reads the cached list through an `items` property in two places: the Realm change listener, which rebuilds the whole list on any change, and `start`, which pushes cached rows on every start except the first. It also sets `it.read = true` when it marks a prescription as read. All three break. `Loadable` now needs the view-model type and the view type. The items accessor is probably exposed as a function rather than a property. The model's flag is accessed as `isRead`.

So I declare `Loadable<MedicinePrescriptionListViewModel, View>`, matching the types already passed to `FlowablePagedPresenter`. I call `getItems()` and set `isRead`. The `isFirstStart` guard and the transaction around mark-as-read stay as they are. Subclasses that restate `Loadable` need the same type arguments. In `CompletedPrescriptionPresenter.refreshView`, `hasMore2`, `isEmpty`, `isHasMore` and `clearSubscription` follow the new names: `hasMore`, `isEmpty()`, `isHasMore()` and `resetLoading`. The treatment-plan presenters need the same treatment. A test should check three things: a Realm change pushes the full list to the view, the first `start` does not call `setItems` but a later one does, and mark-as-read persists the flag and returns true.